When a user has set a download folder other than the default, opening the saved-recordings settings screen fails. The "hide from media apps" checkbox (hrmp) is dropped from the screen in that case, but the screen still tries to wire it up and read its state. The screen should open normally and show the chosen download folder in place of the checkbox.

In onCreate, SavedRecordingsPreferenceActivity removes the "hrmp" preference from the screen under some condition. It then calls findPreference("hrmp").setOnPreferenceClickListener unconditionally. Once the preference is gone, findPreference returns null, so that call throws. The resume path has the same problem: when WRITE_EXTERNAL_STORAGE is granted, it syncs the checkbox with whether a .nomedia file exists in AppSettings.getDownloadDir, and it also assumes the preference is present. The condition for removing it is probably a non-default "downloads" setting; I still need to confirm that.

I'll guard both spots with a null check on findPreference("hrmp") rather than keep the checkbox and only hide it. The screen is meant to show the folder instead of the box, and a hidden checkbox would still be tied to the .nomedia logic for a folder it doesn't describe. The missing-permission path keeps calling finish() as before.

The test should grant storage permission and store a cache subfolder under "downloads" through Preferences.putString. It should then set up the activity and assert that the "downloads" preference exists and "hrmp" is null. That pins down both the absence of the crash and the swap.